The location picker misbehaves in a few small ways. Clearing the search box right after typing still fires the search that was about to run, so results reappear for text that is gone. Each search opens a fresh network queue that nothing ever shuts down. A failure while picking a search result is silently swallowed. Worst, after choosing a favourite place and then moving the map or picking a search result, confirming still saves the favourite's coordinates instead of the point the user is now looking at. Users should get what they see and a message when something fails.

Today the search field's onTextChanged posts a Runnable to the handler with a 1000 ms delay whenever the text is non-empty, and each keystroke cancels the previous run. An empty field schedules nothing, but it also leaves the last posted run alive, so deleting the text within that second still sends a request for the old query. The fix is to clear the handler's pending callbacks when the text becomes empty, guarded for the case where no handler has been created yet. Setting the text to empty after a result is picked goes through this same path, so the pending search is dropped there too. The empty branch still schedules nothing, and the last results stay in the list.

The search method ends with Volley.newRequestQueue(this).add(request), so every debounced search spins up its own queue and worker threads and none are stopped. Rather than building a queue per call, I keep one RequestQueue field on the activity, create it lazily on the first search, and stop it in a new onDestroy before calling super. Lazy creation keeps the screen from starting threads when the user never searches. Any response that arrives after the stop should simply not be delivered, which is what I want once the activity is gone.

The item click handler on the results has an empty catch block; I replace it with toastMensaje.msj("Intente nuevamente") so the user knows the pick failed and can retry.

The favourite problem lives in onCameraIdle. It overwrites et_direccion, PasoDeParametros.latLng and ubicacionActual on every stop, but latLngLugarFavorito survives, so the confirm path keeps preferring it. I reset it to the (0,0) sentinel whenever the idle target differs from the favourite's point. The idle event that follows picking the favourite has to keep it, which relies on the camera settling exactly on that LatLng; equals compares the doubles exactly, so I should verify that the move to a favourite lands precisely, otherwise the favourite would be dropped straight away. The Huawei variant needs the same treatment. Tests should check that clearing the field within the debounce window sends no request, that repeated searches share one queue, and that panning after a favourite pick makes confirm store the new centre.